Returning goods that were sold to a member who has no saved address fails. The member's address list is present but empty, and the return breaks while the retail record is being filled in. Such returns should go through and upload with the member's VIP data.

When the presenter builds the retail record for a return, it copies address data from the first entry of the member's VP_C_ADDR list. It guards against a null list and a null first element, but not against an empty list. For a member with no saved address the list is empty, so get(0) throws an IndexOutOfBoundsException and the return never completes. This probably became more likely now that the address picker no longer accepts a region missing a district, so members can plausibly end up with no address at all.

The smallest fix is to add a size check before get(0) and keep the existing null checks. When the list is empty the address fields stay unset, and the rest of the retail setup goes on as before. A test should sell to a member without an address, return that sale, and assert that the uploaded retail still carries the VIP ecode. I also need to look at whether the account list just below reads its first entry the same way.